The stop mapping no longer matches the line response model now used for connections. That model names its terminals A and B and its colours back and front, where the mapper expects first/second terminal and color/textColor. Stops should keep mapping their lines, terminals and colours correctly against this model.

StopMapper builds each line from the line response. It takes the first and second terminal from getFirstTerminal and getSecondTerminal, turning each into a Terminal or leaving it null when missing. It takes the colours from getColor and getTextColor. The connections on a stop are moving to the LineResponse type, as the StopRequest side shows by swapping ConnectionResponse for LineResponse. That model names these fields terminal A/B and back/front colour, so the old getters no longer fit.

I keep the mapper as it is and only switch the getters. getTerminalA feeds the first terminal and getTerminalB the second, which matches the direction logic elsewhere that treats "TERMINAL_B" as the second end. getBackColor becomes the background colour and getFrontColor the text colour. The null checks on each terminal stay. Mode, operator, border colour and icon keep their getters. A test should check that terminal A maps to the first terminal, that back and front colours land in color and textColor, and that a missing terminal still gives null.